The local variables in fetchVideoFilter have names that do not match what they hold. The general search text sits in a variable called director, the IMDb rating threshold in full_consent, the actor query in saeson_num, the director query in name, the dubbed-only flag in episode_num, and the year range in concert_num and duration. Anyone reading the advanced search call has to trace each value back to see which filter it carries, and mistakes in argument order are easy to miss. Rename the locals so each one plainly says what it holds. Search behaviour must not change.

fetchVideoFilter reads each filter field from VideoFilterViewModel, turns it into a request value, and passes fifteen positional arguments to repository.searchAdvanced. The conversions look correct. Text is trimmed and lowercased. Index selections are 1-based with 0 meaning none. imdbRatingIndex 1 to 5 maps to 9 down to 5, and anything else maps to 0. The year fields fall back to 0 when they are blank or not all digits. The problem is only the names. searchQuery goes into a variable called director, while directorQuery goes into one called name. actorQuery becomes saeson_num, dubbedOnly becomes episode_num, and yearFromQuery and yearToQuery become concert_num and duration. These look like leftovers from some other screen. With positional arguments, a reader cannot tell at the call site whether the values line up with searchAdvanced's parameters.

I'll give each local a name taken from its source field: search, imdb, orderBy, actor, director, isDubbed, yearFrom and yearTo. I'll also switch orderby to camelCase to match the rest of the Kotlin code. The name director moves from the search text to the directorQuery value, so I need to rename everything in one pass and check that no stale reference remains. I could switch the call to named arguments, but that depends on searchAdvanced's parameter names, which I still need to check. Clear local names already make the call readable without touching the repository.

The argument order stays the same. The general search stays first. After network come actor, then director, then the dubbed flag, then the year range, then page. Only the names change, so each position still gets the same value as before. None of the conversion logic changes: the when branches, the TempDB index-minus-one lookups, and the isDigitsOnly checks stay as they are. I still need to confirm the positions match searchAdvanced's declared parameters. If they never did, that would be a separate bug and outside this rename.

No behaviour changes, so the existing tests should still pass. The most useful check is a test with a fake repository that records the arguments of searchAdvanced. It should use distinct search, actor and director strings, a dubbed flag, two year values, and an IMDb index. It should assert the position of each value, which would catch a swapped director or actor if someone mixes up the new names.